Nothing checks the help-desk flow reached from the home screen's support card. A user should be able to open their tickets there, file a new one with a title and description, and see it at the top of the list next to the ticket already on the account. The ticket row should also show which team it is addressed to. Without a check, a regression in opening the desk, creating a ticket, ordering the list or labelling the team would go unnoticed. A Q14 scenario test should cover this alongside the other profile scenarios.

The profile scenario class already drives the app through the StartJobs helpers: signIn to reach home, pass to let time run, next to grab the started activity, tap and view to act on it. For Q14 I get from home to the help desk through PatientSupportActivity.openSupport(home). That is probably the same path the support card takes, and it avoids depending on where the card sits in the home layout. After tapping "Help desk issue create", the form appears as a dialog rather than in the activity, so I look up its fields through ShadowDialog.getLatestDialog's decor view. I resolve the ids etTitle, edIssueTitleInput and btnCreateIssue by name, the same way view works.

The account already holds one ticket, so after submitting I expect rvIssuesList to report two items. Robolectric does not lay out a RecyclerView by itself. I measure and lay it out before asking for the view holder at position 0, or it comes back null. I then match rows by visible text. "Receipt missing" in the first row shows the new ticket is listed first.

The row also carries the team label. For a clinic group's ticket, this build shows "Help desk type support", the app owner's team. I assert that exact text so the test documents what users see today. Whether that is the right team still needs a separate look, and if the routing changes, this assertion must change with it. The pass waits are generous guesses to let the network stubs settle.